The three star-rating listeners on the order evaluation screen are named "first", "second" and "third", which does not say which rating bar each belongs to. Their names should match the rating widgets they serve, so the wiring reads clearly, with rating behaviour unchanged.

Today bindListeners in OrderPublishEvaluation attaches OrderPublishFirstRatingListener to phDes, OrderPublishSecondRatingListener to phDes2 and OrderPublishThirdRatingListener to phDes3. Each holds the activity and writes the new count into a starNum field: the first writes starNum1, the third writes starNum3, and the second probably writes starNum2, which I still need to confirm. The ordinal names only line up with the widgets by convention. I will rename each class after its field (phDes, phDes2, phDes3) so the pairing is plain at the call site.

The classes are nearly identical, so one listener taking an index is tempting. But that changes how the starNum fields are written, and a rename is all that is wanted here. The mapping must not drift: phDes's listener keeps writing starNum1, phDes3's keeps starNum3, and the class Javadoc stays on the phDes listener. Any other references to the old class names need a look. A test should check that a change on each bar updates only its own starNum field.